The no-argument constructors of many generated message classes, such as PaymentMethod, Video, SaleProp and ImageRichText, currently pre-fill every repeated field with an immutable empty list. Their doc comments describe an instance with no field set. Each should produce a blank message whose fields are all unset, matching its comment, across every affected message class.

Today each no-arg constructor chains to the full field constructor. It passes null for scalar and message fields, java.util.Collections.emptyList() for repeated ones, and okio.ByteString.EMPTY for unknown fields. For PaymentMethod that means a very long positional argument list that must match the full constructor's parameter order exactly, so it is brittle whenever fields change. The empty lists are also immutable, so anything that fills a blank instance after construction probably cannot append to them. The comments on SaleProp and ImageRichText already say the no-arg form leaves repeated fields unset. I will call the superclass directly with super(ADAPTER, ByteString.EMPTY) instead of routing through the full constructor, so no field is assigned.

The same change goes into every message class that has this pattern; more exist beyond PaymentMethod. The comments on PaymentMethod and ImageRichText warn that equals, hashCode and toString dereference the repeated fields and throw NullPointerException while any is null. So I need to check which callers use these constructors and whether they always populate the lists first. Tests should confirm that each blank instance has null fields and empty unknownFields, and exercise equals/hashCode on populated instances.